Upload code logs through unreadable names: the logger is reached as `n_2` with a method `j`, and similar opaque names stand for other utility classes and types. Logging calls should go through the utility library's normal `LogUtils` debug API, so the code is readable and maintainable.

In this upload callback, onSucceed logs through `n_2.j("startUpload ", "onSucceed")`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The sibling callbacks in other view models and use cases do the same thing, and some of them already go through `LogUtils` with a `j` method. I read `n_2.j` as the library's debug log call, so I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same two arguments. Nothing else in onSucceed changes: clearing `model.downloadCall` and the check on cancellation stay as they are.

I prefer the library's own name over a local wrapper, because the same rename has to reach every caller. That includes the fully qualified call in BaseVideoGeneratorViewModel and the other opaque names around it, such as `k0_2` and `e_2` for the coroutine scope and the OkHttp call. A compile check is the real test. It should confirm that every `n_2` reference is gone and that `LogUtils.d` accepts the vararg and exception forms used here.